Parcelling a QProEvent crashes with a NullPointerException whenever peAutoId or peIsVaild is null, so nothing gets parcelled. This happens with events that have not been assigned an id or validity flag yet. The related task-file model fails the same way when tfAutoId or tfType is null. Both objects should survive being passed through a Parcel with these fields unset. A null should come back as null, not as zero and not as a crash, so receiving code can still tell "unset" apart from a real value.

Today writeToParcel calls dest.writeInt on peAutoId and peIsVaild. These fields are boxed Integers, so writeInt unboxes them and throws on null. The constructor that takes a Parcel reads them back with readInt, which always gives a primitive. Even for non-null values, the boxed types are only used one way. I need a null to go across the Parcel and come back as null.

I could write a presence flag before each int, or fall back to a sentinel such as 0 or -1. A sentinel mixes up "unset" with a real value. A hand-written flag adds more lines that have to stay in step on both sides. Using writeValue on the write side and readValue with Integer's class loader on the read side, with a cast to Integer, keeps each field to one call. It also records the type, so null goes through as null. The order stays exactly the same: peAutoId comes first, and peIsVaild stays between peModelImgUrl2 and pePelGuid. That rule matters more than the encoding, because both sides have to agree. The old comments claim these fields are never null after reading, which stops being true, so I drop them.

QTaskFile has the same defect with tfAutoId and tfType, and I change it the same way. Anything that reads these fields after unparcelling and assumes they are non-null probably needs a look. A test should round-trip both classes through a Parcel with the Integer fields null and with them set, for example to 0 and to a non-zero value. It should check that each field, and the strings around it, come back unchanged.